In the classify web controller, `findClassify` casts the first element returned by `findClaTreeByClaTypeCode` to `ClassifyDto` before reading its children. The cast is redundant, and the import is used only for it. Remove this clutter without changing what the page receives.

Right now `findClassify` fetches the classify tree for the given type code, takes element 0, casts it to `ClassifyDto`, and puts its `getChildren()` into the model as "classifyList". The cast is what a raw collection would need. If `findClaTreeByClaTypeCode` declares a typed list, the element already has `getChildren()` and the cast does nothing. I still need to confirm that signature in `ClassifyCacheService`, because if it returns a raw `List`, removing the cast breaks compilation. Once the cast goes, the `ClassifyDto` import has no other use here, so it goes too. The same cleanup fits the `JSONUtils.jsonToObj` call in `CourseUserController` and the account login list in `CasLoginController`.

Runtime behaviour is unchanged. An empty tree list still throws on `get(0)`, as it does today, and the model attribute name stays the same. A test only needs to show that a known type code still yields the first root's children under "classifyList".